On the digital games tab of My Coupons, the same round can show up more than once. The screen loads history when it starts and again when it resumes. Each round should be listed exactly once. The tab's day and type filter should also hold across every page loaded.

In the activity, the digital fetch passes only the interval to vm.fetchDigitalHistory, and the virtual fetch passes the interval and the `more` flag. In the view model, a successful digital answer appends its content to digitalHistoryList and never clears it. So a second fresh load, such as the one on resume, stacks the first page on top of itself. The result is then filtered only by a createdDate cutoff, and tabType is never consulted. The virtual path has the same missing clear. It also filters only the current page and force-unwraps createdDate, so a null date throws.

I will pass tabType and `more` through from both fetch calls. When `more` is false, the view model clears its list before appending, and it then runs the tab's filter over everything fetched. The virtual path reuses filterVirtualHistoryByTab, and the digital path gets a matching tab filter. I need to check that the tab filters handle a null createdDate, and that the value passed for `more` on start and on resume is false. A test should open the digital tab, wait past both loads, and assert that every operatorBetId appears exactly once.